Two ads don't come back properly after being dismissed. After a user closes the banner, asking for the banner again never puts it back on screen. After a splash is hidden by its close text or a no-fill, an empty overlay stays attached over the content. The next splash then appears without its close text. Closing and re-showing should give a working ad each time.

In onBannerClose I remove mBannerView from its parent but keep the field set. The comment says why the banner never returns: later calls see a non-null mBannerView and go straight to loadAd, so nothing re-adds the view to the container. I will null mBannerView after detaching it. The next initBannerAd then builds and attaches a fresh banner rather than loading into an orphan. The splash has the same kind of problem. hideSplashAd calls removeAllViews on mSplashContainer but leaves it attached and referenced. The next showSplashAd sees the container as non-null and skips inflating topon_splash. So the overlay it reuses has already lost its close text view.

Instead of re-adding the close text into the old container, I will have hideSplashAd also remove mSplashContainer from its parent and null it. Each splash then inflates a complete layout, and the guard still blocks duplicates while splashAd exists. I will update the comments to match. Tests should check three things: after a banner close, showBannerAd puts one banner back and counts a second show. After the close text or a 3001 no-fill, the content holds only its original child. The next splash overlay has two children, the close text and the ad, and a repeated initSplashAd does not add a second overlay.